The strip-analysis code that reads LH test photos still logs through the old LogUtil helper. The rest of the project, including the sync classes, the ad banner and the HTTP client, is moving its logging onto the newer logger. While this file keeps calling LogUtil, the old helper cannot be retired, and diagnostics from strip reading end up going through a different path from everything else. This file should log through the same logger as the rest of the app. Every message, and every place a message is written, should stay as it is now. Analysis results must not change at all.

All diagnostics in this class go through `LogUtil.error` with one string argument. The gray-threshold fallback logs each threshold it tries: `gray84`, then `gray75`, then `grayMid`. `getResult` logs the finished result. The stable-value logic logs the current `LhEntity` and the two stored lists it reads from `sp.getLhListString(1)` and `sp.getLhListString(2)`. The pair search logs "相邻两条！" or "间隔一个！" when it accepts a C/T pair. The manual checks log which condition failed. The LH calculations log `cg` and `tg`. `sliceRightGrid` logs the bitmap size. The manual path logs whether the new or the old locating method was used. None of these calls affects control flow. They only report state.

The reason to change this is project-wide, not a fault in the analysis. The other files are moving from `LogUtil` to `Logger2` at the same time: `DateSync`, `IdSync`, `AutoScrollADDisplayer` and `CrazyHttpClientImpl`. Once every caller has moved, `LogUtil` can probably be removed. This file has a large share of the remaining calls, so it has to move too.

I am doing a direct one-to-one swap. I change the import to `com.evnotra.Pregnant1.utils.Logger2` and call `Logger2.error` wherever `LogUtil.error` appears. The method name, the argument and the message text stay the same. I considered leaving `LogUtil` in place as a thin wrapper that forwards to `Logger2`. That would keep this file untouched, but the old helper would stay alive indefinitely, and the whole point of the migration is to get rid of it. I also considered cutting back the noisier logs, such as the per-threshold gray lines, but that is a separate decision. The people debugging strip reading depend on those exact strings. Keeping the text the same means any log filtering they already use keeps working.

Before relying on the swap, I need to confirm that `Logger2` has a static `error(String)` with the same meaning as the old one. The other migrated files call `Logger2.error`, `Logger2.debug` and `Logger2.info`, which suggests the API matches. I still need to check whether its level handling or release-build suppression differs. The `android.util.Log` import stays in this file. It is probably used by code outside these hunks, so I will leave it alone rather than guess. Several messages build their strings by concatenation, including `result.toString()`, `current.toString()` and the `sp.getLhListString` calls. That concatenation happens before the logger is called, so the swap does not change when those calls run or what they cost.

After this file, I need to search the project for any remaining `LogUtil` references. Only once that search comes back empty can the old class be deleted. Some of the other migrated files also rename `DateUtil` and swap the image loader. Those changes belong to them, and this file uses neither.

Tests should confirm that nothing observable changes. The project must compile with no `LogUtil` reference in this file. Analysis of a fixed set of sample strip bitmaps should give the same zones, LH values and result types as before. That includes images that force the fallback from `gray84` to `gray75` to `grayMid`, and images that go through the manual new-method and old-method paths. If the logger can be captured in tests, it is worth checking that the same message strings still come out for a known input, for example the bitmap-dimension line from `sliceRightGrid`.